When the orientation-fixing check on an activity reads window style attributes, the TypedArray it obtains is never recycled. That leaks a pooled resource each time the check runs, and strict mode may flag it. The array should always be released once the check finishes, including when the reflection call fails.

Right now the code loads com.android.internal.R$styleable.Window by reflection and calls activity.obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, which is static, and invokes it with null as the receiver. The TypedArray is never recycled. If getMethod or invoke throws, the outer catch swallows the exception and the array is just dropped. TypedArrays come from a pool and are meant to be recycled, so this leaks every time the check runs.

I'll wrap only the reflection lookup and invoke in a try whose finally recycles typedArray. It belongs inside the existing outer try, after obtainStyledAttributes succeeds. Then recycle runs only on an array that really exists, and any exception still falls through to the silent catch, so result keeps its default. I'm not rewriting this as Kotlin's use, because that depends on TypedArray being AutoCloseable, which only holds on newer API levels. The case worth a test is the one where invoke throws: the array should still be recycled and the method should return its default.